The Usuario entity has no way to hold a user's password. The database table carries one, but the application can neither read nor write it through the entity. Users need a password attribute on Usuario, and the full-field constructor should let it be set directly.

Today Usuario maps nome, a ManyToOne status joined through id_status, and ativo. Its four-argument constructor takes id, nome, Status and ativo. Nothing stores a password. I am adding a plain senha string field with a getter and setter. Like nome, it is left to default column mapping. The other entities are getting the same kind of treatment at the same time, with missing columns such as cep, complemento, chave and perfilPadrao filled in.

I am also changing the constructor's third parameter from Status to String senha. Status stays a field with its existing accessors, so it can still be set with setStatus. Callers of the old constructor that pass a Status will stop compiling and need to be found and updated. That break is probably better than adding a fifth parameter. A test should check that the constructor stores senha and leaves status null, and that senha persists and reloads.